Registration form validity is backwards for checkboxes and dates. A required checkbox left unchecked, or a required date left empty, passes as valid, while an optional checkbox left unchecked blocks submission. Required fields must be filled; optional ones may stay empty.

Right now `isFieldValid` treats a checkbox as valid when `field.checked || field.required`, and a date as valid when `field.required || field.value != null`. That reads as "required means always fine", which is the reverse of the intent. It also still uses the old `FormField2.Checkbox` and `FormField2.Text` cases. The field model now has `CheckboxFormField`, `InputFormField` and `DateFormField` (besides `OptionFormField` and `TextFormField`), and each of these three carries an `optional` flag instead of `required`. The field mapper fills that flag as `!field.required`.

So I rename the branches and switch both conditions to `optional`. A checkbox is valid if it is checked or optional, and a date is valid if it has a value or is optional. I prefer this over negating a `required` property, because the new types no longer have one. It also matches the input branch, whose `dependsOn` comment already says the check fails unless the field is optional. Tests should cover four cases. A required unchecked checkbox and a required empty date are invalid, while an optional unchecked checkbox and an optional empty date are valid. Checked checkboxes and set dates are valid either way.